The view-binding fields on the About/Privacy Policy screen and several sibling screens have names that don't match what the views are. On the Privacy Policy screen, the field called "viewBottom" is really the top toolbar holding the back button and title. "viewTop" is the banner ad container. "titleView" is the clickable privacy-policy link. Folder, character, settings and the color dialog have the same kind of misleading names. This makes the screens hard to read and easy to break. The fields should be named for their role, with no change in behaviour.

Today `initViews` on the privacy policy screen reaches into `viewBottom` to find `R.id.iv_back` and `R.id.tv_title2`. It makes the back button visible, wires it to `BackClickHandler` through `b_2.S1`, and sets the title to the privacy policy string. When `b_2.P0(this)` is false, no banner is requested and `viewTop` is set to visibility 8. `titleView` gets the `PolicyLinkClickHandler` and the status-bar color as its text color. `onResume` repaints `viewBottom` with the current status-bar color resource. So the "bottom" view is the toolbar, the "top" view is the banner slot, and the "title" view is the policy link. Anyone reading the code is misled on all three.

The cause is only naming, in `AbstractAboutBinding` and in the matching bindings of the other screens. I want the names to say what the views do. In the about binding, `viewBottom` becomes `toolbar`, `viewTop` becomes `bannerContainer`, and `titleView` becomes `policyLink`. `versionView` already fits and stays. Elsewhere I use the same vocabulary. `headerView` and `contentView` in the image folder binding become `bannerContainer` and `toolbar`. `emptyView` in the recycler panel binding becomes `toolbar`. `dividerView` in the settings binding becomes `toolbar`, and its two cards become `languageCard` and `colorCard`. In the color dialog, `subtitleText` and `titleText` become `resetButton` and `cancelButton`. Using one word, `toolbar`, for the header everywhere is the main point: every screen then reads the same way.

I could rename only at the call sites with local variables, as `initViews` already does with `backButton` and `policyLink`. That would leave the binding fields themselves misleading for the next caller, and the same confusion would come back in `onResume` and in listeners like `ThemeCancelListener`. So I rename the fields. In `AbstractAboutBinding` I keep the constructor's parameter order as it is: toolbar, bannerContainer, policyLink, versionView. Whatever builds the binding probably passes the views by position, so keeping the order means only the names change. The layout XML ids and any generated binding implementation that calls these constructors probably need the same rename, and that still needs a look.

Behaviour must not move. The same views get the same visibility, text, listeners and colors. The string literals passed to `Intrinsics.checkNotNullExpressionValue` ("mDataBinding.layoutToolBar.iv_back" and "mDataBinding.tvPrivacy") are only messages, and I leave them alone. The comment that mentions `viewTop` does need updating so it names `bannerContainer`. `onResume` calls `setBackgroundResource` twice on the same view. I only carry the rename through both calls and don't touch the duplication here.

Every reference has to move together or the build breaks. That covers `PrivacyPolicyActivity`, `FolderActivity`, `CharacterActivity`, `SettingsActivity`, `ThemeCancelListener` (which repaints the settings toolbar after the theme dialog closes) and `ColorDialog`. Any other class that touches these binding fields will need the same edit, so I'll search the project for the old names before finishing.

A test should pin down that nothing observable changed on the privacy policy screen. The back button is visible and finishes the screen. The banner container is hidden when `P0` returns false. The toolbar title shows the privacy policy string. The policy link is clickable and colored with the status-bar color. After `onResume`, the toolbar background matches the current status-bar color. Matching checks on the folder, character and settings screens would confirm the toolbar title, back button and background still land on the right views.